Some local variable names in the auth text helpers say the opposite of what the variables hold. In email validation, the position of the last '@' is called `parsedLocal`. In `snackbarText`, the set of lines already covered by field errors is called `leftover`. Rename them so the names match what they hold, and keep the behaviour exactly as it is.

In the email check, `trimmed.lastIndexOf('@')` gives an index. The code uses it to reject an '@' at position 0 or at the last index, and then to split the string into the local part and the lowercased domain. The name `parsedLocal` suggests it holds the parsed local part, which it does not, so I'm calling it `atIndex`. In `snackbarText`, `leftover` is built by flattening `FIELD_ERRORS` for each handled field. That makes it the set of lines already shown next to fields. The message lines that are *not* in it are the real leftovers, so the name says the reverse of the meaning. I'm calling it `handledLines`. Elsewhere in the same cleanup, a variable named `age` that actually holds a birth year gets renamed too, so this is one naming pass across files.

This is only a rename. Every comparison, substring bound, return string and filter stays the same, so no edge case changes. That covers an '@' at the start or the end, the 254 and 64 length limits, and a message that ends up blank and returns null. I'm not touching the logic, for example whether to use `lastIndexOf` or `indexOf`, because that would turn the rename into a behaviour change. Existing tests for email validation and snackbar filtering should pass unchanged. If there are none, a test should check that handled field lines are removed and that null comes back when nothing is left.